The listener setters in AdsManager name their parameter `adCtrl`, and nearby code in the ad strategy class uses names like `s`, `b`, and a single-letter boolean. These names say nothing about what the values are. Rename them so they read clearly, with no change in behaviour.

Right now AdsManager has four setters, setInterstitialListener, setRewardedListener, setNativeListener and setIconListener. Each one takes a listener of a different type (VideoAdListener, BiddingAdListener, AdEventListener, AdCallback) and stores it in a private field. All four call the parameter `adCtrl`. That suggests a controller object, not a callback, so it misleads anyone reading the code. The simplest fix is to call each one `listener`, which matches the `*Listener` fields they are assigned to. I considered more specific names per setter, but they would only repeat the type. The field names already carry that meaning.

The same cleanup belongs in AdStrategyManager. There, `s` in hasRewardedVideo and hasInterstitial becomes `placement`, the loop variable `b` becomes `ad`, and the boolean in onAdCheckResult becomes `result`. Java parameter names are not part of the method signature, so callers need no changes. This is a pure rename, so I don't need new tests. Existing behaviour and the current build are the check.